The app's Room database layer does not build. The local database class has no Room database declaration listing its entities. Many queries in the shared DAO name tables such as sticker, gif, age_group, recent_search, live_event and tours, and those names do not match the tables Room creates for the entity classes. Room checks queries at compile time, so the project fails to compile and no cached data (stickers, GIFs, age groups, recent searches, live events, tours) can be stored or read. Those queries should work against the real entity tables without changing what each DAO method returns.

In the DAO, each of these entities has insert and select methods, and all except the live events have a delete method; the queries use lowercase snake-case table names: sticker, gif, age_group, recent_search, live_event, tours. The database class is about to get a declaration that lists LiveEventList, Country, Tour, Avatar, StickerParams, GifStickerParams, Interest, AgeGroup, RecentSearch and Specialization as entities. Once Room processes that declaration, it validates every query against the generated schema. These entities probably declare no explicit tableName, so Room names each table after its class. In that case the snake-case names refer to tables that don't exist, and the query check fails.

I could fix this from either side: give each entity a tableName that matches the current queries, or point the queries at the tables Room actually creates. I will point each query at its entity's table: StickerParams, GifStickerParams, AgeGroup, RecentSearch, LiveEventList and Tour. That keeps the change inside the DAO and leaves the entity classes alone, though I still need to check that none of them declares a tableName that would break this. The country query can stay as it is, because SQLite resolves table names without regard to case, so country already matches Country.

The WHERE clause on page in getLiveEventList and its documented behaviour stay the same: it returns only rows with that page, or an empty list if there are none. getAllLiveEventList still takes a page_ argument that its query never uses. I'm leaving that alone here, but Room may complain about it, so I'll watch the build output. The database declaration uses version 2 with exportSchema false. Installs that already have a database could hit a schema mismatch, so I need to check how the database builder handles migration. A separate problem also needs fixing: MySubscriptionActivity extends the generated Hilt base class, which needs @AndroidEntryPoint and the binding type parameter, so I'm fixing that in the same build repair.

A test should open an in-memory instance of the database and cover each of the six entities. For each one it should insert a list and check that the select method returns it; where the entity has a delete method, it should call it and check that the select comes back empty. It should also insert live events with different page values and confirm that getLiveEventList returns only the requested page, and an empty list for a page with no stored rows.